The adapter that lists forwarded knowledge items is called ForwardAdapter2, a name that says nothing about what it shows or why it differs from other forward adapters. Give it a name that reflects its knowledge-forward role so readers of KnowledgeView and its helpers can tell what it is at a glance.

KnowledgeView builds its list adapter in initData from viewContext and the shared items list, attaches a KnowledgeReloadCallback listener, and sets it on the refreshable ListView. The adapter type is ForwardAdapter2, which extends ItemAdapter<KnowledgeDetailBean> and inflates item_mine_other_forward. The trailing "2" is the whole problem: it hints at a second copy of something without saying what sets it apart. This class is specifically about forwarded KnowledgeDetailBean items, so I'm naming it KnowledgeForwardAdapter instead of a different numbered or generic name.

This is a pure rename with no change in behaviour. Everything that refers to the type has to move with it: the class declaration and constructor, the import and the field and constructor call here in KnowledgeView, the adapter fields and constructor parameters in ForwardDeleteClickListener and ForwardDeleteRequest, and the construction in ForwardListRequest. I still need to search the project for any other reference, for example in XML or reflection, before I'm done. No new test is needed. Compiling the project, plus any existing checks on list loading and delete, should confirm that nothing broke.